Every network call in the app hardcodes its full server address in the calling class. Some calls point at one host and others at a different one, so they disagree. Switching servers means hunting through many tasks and actions. Endpoints should be defined in one place so the server can be changed consistently.

Right now LoginTask.doInBackground builds a map with the password and typeCode "mobile", then passes a literal login URL to SysUtil.HttpPost. The same login URL is duplicated in LoginAction. Other tasks (updatePwdTask, AppUpgradeTask, CheckVersionTask, EditHeadimgTask) point at a different IP than the login, verify, message and contacts calls. Because each class carries its own copy, the client quietly talks to two hosts. At least one path also contains a double slash, in the updatePassword URL.

I'll put the endpoints in a single ActionURL class under the action package and have each caller reference a named constant; here that is ActionURL.LOGIN_URL. I'm not doing a per-class fix, because that leaves the duplication in place. The sibling call sites that share this pattern have to move together, otherwise the split stays. Things to watch: paths that get concatenated, such as the staff URL plus an id, need exactly one slash. The updatePassword path's double slash should be checked rather than copied over. A test should confirm that LOGIN_URL resolves to the same login endpoint the literal used and that the null-result path still returns -1.